When checkBackUp is called twice in quick succession with different business ids, the first queued backup check can end up working on the second id, because the shared id field changes before the background task runs. Each call should process its own business id, so one component can safely handle several ids.

Right now checkBackUp writes mBusinessId on the caller thread and then posts a Runnable through ThreadCenter.postLogicTask that reads the field later. A second call can overwrite mBusinessId before the first task runs, so that task may generate or compare the offline package for the wrong id. The doc comment admits this and tells callers to use one component per id. I'd rather remove the race. The Runnable already captures the final businessId parameter, so I can assign mBusinessId inside the task instead, just before the version comparison between configV and assetV. The comment doesn't say whether these tasks run one at a time on a single thread. If they do, each task sets and uses its own id without interleaving.

Setting it only after the "local has no offline" early return means an id with no local package never touches the field. I need to make sure nothing in the task reads mBusinessId before that assignment. I should also check whether other methods of IBackUpGenerate read mBusinessId off that thread. They could still see a stale value, and that needs a look. I'll update the comment to match. A test should queue two ids back to back and assert that each task generates a backup for its own id.